In the reflective access-info lookup in IPool, the instance created from the configured class is held in a variable called just `obj`. That says nothing about what it is. The local should say that it supplies the alias and password, so the lookup reads clearly to maintainers, with behavior left exactly as it is.

Today the code loads a class by name and creates it with its no-argument constructor. It then looks up the alias and password getter methods and invokes both on that instance. The resulting strings go to KeyStoreMediator. The instance sits in a local named `obj`, so a reader has to follow the reflection calls to learn that it is the object supplying access information. Renaming it to `accessInfo` makes its role plain where the two `invoke` calls use it. The same clarity pass is probably under way in other files, where vague locals like `i` and `j` are being given descriptive names.

This is purely a rename. The instantiation, the `getDeclaredMethod` lookups, the null parameter arrays and the casts to String all stay as they are. So do the exceptions noted in the comments: SecurityException, NoSuchMethodException, InvocationTargetException, and the cast failure reported as InvalidClassInfoException. I need to update both invocation sites so nothing still refers to the old name, and the compiler will catch any I miss. No test should change outcome. Existing tests for resolving an alias and password through a configured class should simply keep passing.